When a POI editor's PoiInfo is passed as a request parameter, it is sent as Gson's serialization of the object. The server expects the address under the key "address", and the Gson form does not match what the server reads. A PoiInfo param should go out in the JSON form the server understands, so that edits to a place's address reach the server correctly.

Today `params` passes every non-null value through `json`. Strings, numbers, booleans, JSONObject and JSONArray go through unchanged. Collections and arrays are mapped element by element. Anything else becomes `JSONObject(Gson().toJson(v))`. A PoiInfo lands in that last branch, so its field names come from Gson, not from the names the server reads. PoiInfo already has a `toJSONObject()` whose output names the address "address", so I want to use that. Adding `@SerializedName` annotations to PoiInfo instead would also work, but it would mean checking every other place that serializes PoiInfo with Gson, which probably still needs a look.

I'm adding an `is PoiInfo` branch before the Gson fallback that returns `v.toJSONObject()`, and importing `com.talrato.placey.model.poieditor.PoiInfo`. Because `json` recurses into collections and arrays, a list of PoiInfo is covered too. I'll update the KDoc on `params` to mention it. A test should check that a PoiInfo param serializes to its own JSON with the "address" key, both alone and inside a list, and that other models still go through Gson.